The home screen card list no longer matches the card composables and helpers it calls. The Tenta sunset card and the version/debug card are called with parameter names they don't use, and the tracking installation id and FCM token are read in a form that doesn't match their providers. The home screen needs to build again, with each card still receiving the same values and callbacks as before.

In homeScreenCards, TentaSunsetCard gets a remembered wrapper around navigateFromTentaToAvast plus onTentaSunsetCardClicked, passed as navigateFromTentaToAvast and onTentaSunsetCardClicked. HomeScreenVersionCard gets the support email, device id and FCM token as versionName, deviceId and fcmToken, plus onCardClicked. The email going into a slot called versionName shows the names had already drifted from what the values mean. The card APIs probably now use onLearnMoreClick/onCardClick and onClickCard/crText/fbaText/fcmText. The global props repository probably exposes getTrackingInstallationId() instead of a property, and FcmManager probably exposes fCMToken as a property. I only rename at the call sites and keep the values. The remember keyed on navigateFromTentaToAvast stays, so the wrapper lambda is still rebuilt only when a new callback arrives. The `?: ""` fallbacks also stay, so nulls still show as empty text.

The risk is mixing up arguments, since the three strings have the same type and the compiler won't catch them in the wrong slot. That is why I use named arguments and map email to crText, device id to fbaText and token to fcmText. Other files are being aligned in the same way, such as the HomeScreen state reads and parameter renames, so the whole set has to compile together. A test should check that the version card shows each string in its own field and copies it, that clicking the version card calls onCardPositiveAction, and that the sunset card's learn-more action navigates while a card click calls onTentaSunsetCardClicked.